The Retrofit interface for the proxy backend names its endpoints __network_call1 through __network_call5, and the static API wrappers are likewise network_call1 through network_call4 and so on. Nothing in those names says which operation a call performs, so every caller has to cross-check the token's "name" or the doc comment. Give the endpoint methods and their wrappers names that state what they do (login, review, server list, plain server list, submit), with no change in behaviour.

Today APIInterface declares five methods that differ only by a number. Four of them post a single encrypted "token" field to "_client_002", and the operation is picked by the "name" inside that token, so the method name is the only place a reader could learn intent from. The fourth is the one that sends country, isp, device_id and the other fields in clear, and it is decoded as ModelDataEnc. The static wrappers in API are numbered too, and their numbers do not match the interface's: the wrapper's network_call2 requests "__getServerList", while the interface's __network_call2 returns a ResponseBody. That mismatch is the real hazard. I am renaming to login, review, getServerList, getPlainServerList and submit. Annotations, field names, paths and return types stay exactly as they are, so the requests on the wire do not change. I am also updating the class comment that names the plain-field exception.

The wrappers in API become login, getServerList, sendReview and requestPlainServerList. The private index-taking overloads share these names, so each public entry point's forwarding call to index 0 has to follow. Callers such as SLaA's use of network_call2 move to getServerList. Other callers and the remaining submit wrapper probably need the same sweep, and I still need to check them. The compiler will flag anything I miss. A test only needs to show that every endpoint still posts to the same path with the same fields and headers.